The include-folders screen calls the fragment, fragment-manager and adapter APIs through short, unclear names (g, e, m, r, a, o, A, am, c). These do not match the API the rest of the exclude screens now use, and they make the code hard to read and maintain. It also still uses an empty-state ad slot and attach method that the sibling fragments have replaced with `AdSlots.tertiaryAd`. The screen should use the same named APIs and ad slot as its siblings. Opening folder info twice should replace the earlier "dialog" rather than stack a second one.

This fragment reaches the framework through single-letter calls. `fragment.g(args)` in newInstance, `e(true)` and `m()` in onCreate, `r()` with `a("dialog")` in the folder-info handler, `o()` for the toast, `A()` in the ad check, `am()` in showFolders and handleBackPressed, `adapter.c()` after a reload, and `a(R.string...)` for the hidden-folder toast. From how they are used, they probably stand for setArguments, setHasOptionsMenu, getContext, the child fragment manager, findFragmentByTag, getActivity, getUserVisibleHint, requireActivity, notifyDataSetChanged and getString. The sibling fragments (SongsFragment, PlaylistDetailsFragment, ExcludeFoldersFragment) are moving to many of these names at the same time, so this file has to follow or it will stand out against the shared base classes.

The folder-info handler matters most for behaviour. Its comment says an earlier dialog under the "dialog" tag is removed so two never stack. But `r().a().a(fragment)` reads as a transaction that is begun and given a remove without ever being committed. That is the same mistake ExcludeFoldersFragment documents in its own handler. So I write it as `getChildFragmentManager().beginTransaction().remove(fragment).commit()`, and the comment finally matches what happens. Then `dialog.show(getChildFragmentManager(), "dialog")` is used for display.

ExcludeFoldersFragment goes through `getFragmentManager()` rather than the child manager. I am keeping `r()` as the child manager here so the lookup and the show still use the same manager. Switching managers would make the findFragmentByTag miss a dialog shown by the other fragment, and that is not what I want to change now.

The empty-state ad block currently reads `AdSlots.emptyBanner` and calls `addTo`. The other fragments use `AdSlots.tertiaryAd` and ExcludeFoldersFragment calls `addToContainer` on it. I am switching this file to `tertiaryAd.addToContainer(llAdsContainerEmptySong)` so all exclude screens share one slot. The null checks on the slot and its ad view, and the VISIBLE test, stay as they are. The guard `folders.isEmpty() && getUserVisibleHint()` keeps the same meaning. The surrounding try still swallows failures, and a missing slot fails the null checks and falls back to the placeholder image through the else branch. I also update the comment about the adapter to name `notifyDataSetChanged()`.

There are some edge cases. `requireActivity()` throws when the fragment is detached. That matters in showFolders, which casts to ExcludeSongActivity to call setMenuVisible, and in handleBackPressed. It is unclear what `am()` did when no activity was attached, so callbacks that arrive after detach still need a look. The toast in the click handler uses `getActivity()`, which can be null, though it only runs from a user click while attached. `getContext()` in onCreate should be non-null because the fragment is attached by then.

A test should pin down the following. newInstance yields a fragment with a non-null arguments bundle. Tapping info on a folder with songs twice leaves exactly one fragment tagged "dialog" in the child manager. A folder with no songs shows the no_song_folder toast. With ads on, an empty list, a visible hint and a visible tertiary ad view, the placeholder is gone and the ad sits in the empty container. showFolders calls setMenuVisible with isListEmpty() and refreshes the adapter. A single-folder exclude shows the quoted folder name followed by the txt_hidden_folder string.